The chat server's domain has changed, but the app still builds user and contact jids with the old domain. As a result, the user's own row is not recognised in the contact chooser, contact jids do not match what the server uses, and checks such as blocking compare against the wrong identifiers. Every jid the app builds from a phone number should use the new chat domain.

This repository builds jids by appending a hard-coded domain suffix to a phone number. It does this in three places. The constructor builds selfJid from the stored Constants.phonenumber, and it is later compared against contact jids to mark the user's own row. The other two are both paths that turn a server contact into a NeeoChooseContactModel, where the jid is the normalized number plus the same suffix. Since the server now lives on a new domain, all three produce jids the server no longer recognises, and selfJid is built on the same stale basis. The same literal appears in other classes too: the group detail repository, the edit-group view model, and the call information repository, both in its getSelfJid and in its blocked-user check. All of these have to move together, or comparisons between them break.

The repetition suggests pulling the domain into one shared constant. For now I am doing a straight literal swap at each site, which keeps the change small and easy to review across many files. Centralising can follow. One thing still needs a look: jids already saved locally with the old domain, which may no longer match. Tests should pin that selfJid and each built contact jid equal the number plus the new domain, and that the user's own row is still marked. A search for any leftover old suffix is also worthwhile.